The hot-fix hooks at the top of every method in the login and user SDK classes are written against names nobody can read: the static redirect field, the proxy call and its result type all have opaque names, and the result exposes single-letter fields. This makes the hook code hard to review and likely out of step with the names the hot-patch tooling expects. I want every hooked class, including anonymous inner classes, to use the tooling's readable names, with no change in the hooks' behaviour or in the methods' own logic.

Right now each hooked method in LoginResultDispatcher starts by calling f_2.h with an argument array, the receiver, the static patchRedirect field, a static flag, a numeric method id, the parameter types and the return type. For static methods the receiver is null and the flag is true. The result is a g_2 whose field a says whether a patch took the call, and whose field b holds the returned value. getLogTag casts b to Q1Tag, and the void methods simply return when a is set. BaseLoginCallback, RedPacketServiceImpl and UserCenterServiceImpl follow the same pattern with false and this. The callback in fetchRedPackets is an anonymous class, and it has its own patchRedirect field.

The problem is naming. Names like l0.a_2, f_2, h, a and b say nothing, so a reader cannot tell the hook is a patch redirect and not business logic. The patch generator and loader also probably find the static redirect field by name and call into fixed classes. Opaque names risk a mismatch, so a patch could fail to reach a class. I want the code to use the names the patch tooling works with: ChangeQuickRedirect for the field type, PatchProxy.proxy for the call, and PatchProxyResult with isSupported and result, all in a robust package.

I am keeping this a strict rename. I could fold the repeated preamble into a helper or drop the hooks, but the tooling probably relies on the exact shape of each call. That shape is the argument array, the receiver, the static flag, the id and the two type arguments. So every id stays where it is: 221 to 228 here, 229 to 233 in BaseLoginCallback, and 1033, 1042, 1043, 1052 and 1055 in the other two. Argument order and the boxing of primitives stay as well. This file uses Integer.valueOf, and RedPacketServiceImpl uses new Integer and new Byte; I leave both styles alone. Nothing below the early return changes. For example, endLoginTrace still ends the trace only for code 0 or 1000.

A few cases need care. Methods that return a value must still cast result to the same type: Q1Tag in getLogTag, String in getAccountName, and Boolean unboxed in UserCenterServiceImpl. Anonymous inner classes need their own renamed field, or the tooling will skip them. Static methods must keep passing null and true, and instance methods this and false.

Other work goes with this. The robust package has to provide these three types with the members I use. Every other hooked class in the SDK needs the same change, and the old l0 types then probably become unused. Keep or shrink rules and the patch build configuration may still refer to the old names, so they need a look before release.

Tests should pin down the following. With no redirect installed, each method runs its normal body; for example, dispatchLoginResult still ends the trace for 0. With a test ChangeQuickRedirect that accepts id 222, getLogTag returns the redirect's value. With one that accepts 228, endLoginTrace skips its body. A reflective check can confirm that each hooked class, including the fetchRedPackets callback, has a public static changeQuickRedirect field.